Our Compose UI still builds its click ripples with `rememberRipple` from the old material ripple package. After the Compose/Material 3 upgrade, that API is deprecated and triggers warnings across the member selector rows, dialogs, bottom sheets, radio buttons and paywall cards. Please move every clickable indication to the current Material 3 ripple API. Tap feedback should look and behave exactly as it does now, bounded and unbounded alike.

In this file, `MemberRowContent` and `MultiMemberSelectorOrderedDialogSurfaceContent` pass `rememberRipple(bounded = false)` as the `indication` to `clickable`, alongside a remembered `MutableInteractionSource`. That composable is deprecated in favour of `androidx.compose.material3.ripple`, which returns a ripple node factory instead of a remembered `Indication`. The factory works with `clickable` the same way. The fix is a direct swap: change the import and replace each call with `ripple(...)`, keeping the `bounded` argument unchanged. I keep the call sites as they are, even where the ripple is created inline inside the modifier chain. I don't wrap them in `remember`, because `ripple` doesn't need to be remembered.

The same swap has to happen everywhere else `rememberRipple` appears: radio button, alert dialogs, attachment and add bottom sheets, paywall, profile list and delete dialog. Positional uses like `rememberRipple(true)` and default no-argument calls map straight across. The profile list sheet also needs `windowInsets` changed to the lambda-based `contentWindowInsets`, which is probably another deprecation from the same bump. A test isn't really practical. A manual or screenshot check should confirm that unbounded ripples on the round icons still stay inside the 48dp clip area, and that bounded rows stay clipped.